Callback and helper parameters in the face-detect activity still carry meaningless names such as arg0 and arg1. This makes the ad-listener callbacks and the exit dialog's click handler harder to read. It matters most in onReceiveAd, where the check that only the current interstitial gets shown compares an opaque argument. The wanted outcome is descriptive parameter names that match the meaning of each callback, with no change in behavior.

In FaceDetectActivity, the exit dialog's positive-button handler takes (DialogInterface arg0, int arg1). The AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take arg0, and onFailedToReceiveAd also takes an ErrorCode called arg1. Only onReceiveAd uses its argument. It compares arg0 against the interstitial field, so that only the current interstitial is shown. Since the activity itself is the listener, that identity check is what this rename needs to keep intact. I'll use dialog and which for the click handler, matching the standard DialogInterface.OnClickListener names. For the ad callbacks I'll use ad and error, and reference ad in the comparison.

The change is purely a rename. Parameter names play no part in overriding, so the @Override methods still bind. The empty callback bodies stay empty. Nothing outside these signatures refers to the parameters, so no callers change. The same clean-up is happening in MyGallery, where arg0/arg2 become position in the same pass, so the naming stays consistent across the app. There is no new logic to test. The behavior to keep is that onReceiveAd shows the interstitial only when the ad passed in is the current interstitial instance, and a clean compile confirms the signatures still match the listener interfaces.